The home card view holders and their helpers rely on several near-duplicate types. There are two base view holder classes, a sleep-specific chart renderer, and separate entry-list classes for sleep and heart charts. This makes the sleep chart card hard to maintain and share code with. The goal is for it to use the common home adapter holder, a shared highlight renderer and a generic prefilled entry list, with no change in behaviour.

Right now SleepChartViewHolder extends ViewHolderBase.BaseViewHolder. Its static createLineDataSet takes an EntryList, and its bind path installs a SleepChartRenderer on the LineChart before the loader thread delivers data. SleepHeartChartTask is being moved to hold a HomeAdapter.BaseViewHolder. It builds its entries as PrefilledList<Entry>. It also only configures the renderer when the chart's renderer is a HighlightLineRenderer. If this holder kept the old base class and the old renderer, it could no longer be handed to that task, and the instanceof check would quietly fail. The chart would then draw without the configured min/max highlighting and no error would show. So the holder has to switch its base class, its parameter type and its renderer together.

I prefer retargeting onto the shared types over adding adapters or keeping aliases, because the sibling holders such as SleepCardHolder are already moving to the same base class and list type. The renderer still gets the chart, its animator and its viewport handler, and it is still set before any data arrives. Any remaining callers of createLineDataSet that pass an EntryList still need a look. A test should confirm that the chart's renderer is a HighlightLineRenderer after binding, so that the task's configure call actually runs.